Our UI tests press buttons, toggles and list rows by invoking click handlers directly. These fire even when a real user could not reach the control, for example when it is hidden, disabled, not attached to a window, or inside a drawer that was never opened. Tests can therefore pass while the screen is broken for users. I want every press in the tests to behave like a real tap and fail loudly when the control cannot be touched. In the country and timing dialog, I also want a check that the Hijri correction spinner shows "0" when no correction has been saved yet.

In the country and timing test, `pick` opens the search filter by calling `performClick()` on the owner's button. It chooses a result with `list.performItemClick(null, 0, 0)`, which passes a null view and a zero id instead of a real row. The summer-state toggle and the settings entry that opens the dialog are also pressed with `performClick()`. None of these calls checks whether the view is shown, enabled or attached, so the test would still pass if a layout change hid one of them. The same pattern appears across the settings, search and shared-services tests.

I will route every press through the `Screens` test helper, which already handles starting screens and idling the looper. A tap helper will first confirm the view is something a user could actually touch and then click it. A row helper will click a real child row, so list and grid callbacks get a real view and id. I am not adding checks at each call site, because that would repeat the same assertions everywhere. The stricter helpers will expose setups the tests currently get away with. In SharedServicesTest, the options panel is never put into an activity, so `host.setContentView(options)` has to come before the taps. In SettingsTest, drawer rows are clicked without opening the drawer, so `open` must open it first. `Spinner.setSelection` stays a direct call, because it selects a value rather than tapping a view.

While I am in this test, I will cover a gap. When `HijriCorrection` is still null, the dialog should show the neutral correction. Later, `setSelection(3)` saves "1", so position 2 should be "0". The new assertion pins the spinner's selected position to 2 right after the dialog opens and before anything is saved, so a default that lands on a different offset is caught.